A downward swipe while the player stands on a one-way platform does nothing: the ground-slam is refused there, and nothing else happens. Players expect to drop through the platform to whatever is below. Releasing jump early also misbehaves: any non-zero vertical speed becomes an upward 5, so a slow rise can speed up. A short hop should only ever reduce upward speed.

The input handling already has a guard so that a slam needs the player to be airborne and not on a one-way platform. That correctly keeps the slam away from one-way platforms, but then a downward swipe on one does nothing. The collision pass already skips a ONEWAY box under the feet while goingDownOneWay is set, so I only need to set that flag when swipeDown and onOneWay are both true. Skipping the box for a single frame is fragile, though, so I also mark the box as ignored with setIgnore(true) while the bottom rect still overlaps it. I clear the ignore once the bottom rect no longer intersects it, so the platform is solid again after the player falls clear. Where goingDownOneWay gets reset, and what reads the ignore flag, still needs a look.

In the short-hop code, the check `velocity.y != 0` sets the speed to 5 whenever it is not zero. That turns a rise slower than 5 into a faster one, and it turns a downward speed into an upward 5. Using `velocity.y > 5` makes it a true cap. A test should fling down while the player stands on the platform, run a few frames, wait for landing, and assert that the player ends at GROUND.